The recently added and recently played strips sit together on one tab and both inflate the same song menu. Their search boxes and hidden items act on the wrong copy, so typing in search does not filter both strips. Each strip should set up only the items it added itself.

Both RecentlyAddedFragment and RecentlyPlayedFragment inflate R.menu.song_sort_by into one shared tab menu. Each then calls menu.findItem for song_search, grid_view, default_folder and similar ids. findItem probably returns the first match, so the fragment that inflates second ends up wiring its search listener and hiding items on the first fragment's copies. Its own copies stay untouched. That leaves a search view bound to the wrong listener and menu items that were meant to be hidden still showing.

I'll add a small helper in PaletteColors that scans the menu and returns the last item with a given id. Right after a fragment inflates, the last match is its own copy. I'll use it in place of findItem for every lookup in both fragments. The alternative of giving each fragment its own menu resource with distinct ids would duplicate XML and touch more code. A test should start the tab and confirm both strips list their songs. It should set a query on every song_search view in the toolbar menu and check that both strips filter down to the match.